When two news pushes arrive one after the other, the notification shows the newer message's text, but tapping it runs the older message's action. For example, a radio push followed by a course push opens the radio. A tap should always do what the visible message says.

The listener builds its tap action with PendingIntent.getService, request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by intent equality, which ignores extras. So the second push probably gets the first push's still-unused PendingIntent back, and that one still carries the old action key in its extras. The text updates because the notification is rebuilt, but the tap intent does not. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the new message's extras replace the stale ones. I prefer this to a distinct request code per message: only the newest notification stays visible, so one updated PendingIntent is enough, and stale intents do not pile up. I will add a short comment explaining why the flag is there.

In the push test I will first send a radio push, then a course push, on the same topic. The test should check that there is still exactly one notification and that its text is the course message. It should also check that the tapped intent's "actionDataKey" equals the course key. Finally, it should check that running the handler service opens NavigationActivity.